The shared persistent settings interface uses meaningless method names such as isFlagG, setFlagH and putNamedFlagC. Callers like the treasure box dialog cannot tell which setting they read or write. Each accessor should say what it stores, with behaviour and stored values unchanged.

Right now the treasure box setting dialog sets its switch from isFlagG() before the listener is attached. On each toggle it writes through setFlagH() and reports a click. TreasureBoxActivity checks isFlagG() before posting the "treasureBoxTip" broadcast. Nothing in those names says that the getter and setter are probably one notification setting. The implementing class already forwards each method to a plainly named ConfigSp or H5ConfigSp call, and its parameter names (uid, userId, token) differ from the interface's generic ones. So the fix is to rename every interface method after the ConfigSp or H5ConfigSp setting it wraps, here isTreasureBoxNotificationEnabled and setTreasureBoxNotificationEnabled. I'm not adding comments or alias methods beside the old names, because that leaves two ways to reach the same value.

The interface, LiveConfigImpl and every caller have to change together. That includes RoomsActivityBackups, VoiceRoomFragment and other callers that still need a look. The compiler will flag any that are missed. Since the ConfigSp calls stay the same, the stored data should be untouched. A test should check that opening the dialog shows the stored value without writing it or reporting a click. It should also check that a toggle is persisted and then gates the activity's broadcast.